In AbstractProfileFixer, readInputStreamContents names its scratch read buffer `result`, yet the method's actual result comes from the ByteArrayOutputStream. That misleads anyone reading or reviewing the stream-reading logic. The variable name should describe its role as a temporary chunk buffer, with no change in behaviour.

readInputStreamContents allocates a 1024-byte array and reads into it repeatedly. Each chunk is written into a ByteArrayOutputStream, and `left` caps the total at Integer.MAX_VALUE. The array is called `result`, but it only holds the most recent chunk and is overwritten on every read. The real accumulated output lives in `bos`. Anyone skimming the loop could reasonably think the array is what gets returned, so I rename it `buffer`.

This is purely a rename inside one method's local scope, so it cannot affect callers. The loop condition, the Math.min clamp against `left`, the write into `bos` and the finally block all stay as they are. I have to update every use in the loop, meaning the read call and the write call, so nothing still refers to the old name. No new test is needed. The existing tests that feed streams through the fixer should still pass, and that confirms the behaviour is unchanged.